The shared static field `CollageApplication.selectedIndex` does not hold an index. Every activity that opens the app-promotion dialog stores the default display's x size in it and then uses it as the dialog's root height and, at 55%, as the banner height. The name misleads anyone reading the dialog code, and every comment has to explain that "selectedIndex" really means screen width. Please rename the field, everywhere it is read or written, to a name that says it is the display width. Keep the behaviour identical, so dialogs are sized exactly as they are now.

In `setupViews`, this activity assigns `CollageApplication.selectedIndex` from `DisplayUtils.getDisplaySize(getWindowManager().getDefaultDisplay()).x`. `showAppDialog` later reads the same field. It sets the root `LinearLayout`'s height to the value and the banner `imgbanner` to `(selectedIndex * 55) / 100`. The comments already explain that it is the stored x value. Several other activities (OverlaysActivity, OrientationActivity, CBSSActivity, EffectsActivity, TextCollageActivity and probably more) follow the same pattern. So the problem is purely one of naming. A reader who sees "selectedIndex" would expect a list position, not a pixel width.

I'm renaming the field to `displayWidth` rather than adding a separate width field next to it. Keeping both would leave two globals that could drift apart. Since the field is static on `CollageApplication`, the declaration and every reference in every activity have to change together, or the build breaks. I also need to search the project for any remaining `selectedIndex` uses I haven't touched. If some unrelated code really does use `selectedIndex` as an index, that use would deserve its own look rather than a blind rename. The comments in this file mention the field by name in the Javadoc of `showAppDialog` and `setupViews` and in the inline sizing note, so those comments change with it.

Behaviour must not move. The field is still written before the side menu is created, so the ordering requirement stays the same: `setupViews` must run before `showAppDialog`. The integer arithmetic, multiplying before dividing, is unchanged, so 1080 still gives 594 and 1001 still gives 550. A test only needs to confirm this file compiles against the renamed field and still sets the field to the display width. A good check is that after `setupViews`, opening the dialog gives a root height equal to that width and a banner height of width × 55 / 100.